The pull-icon picker takes its theme as a PullStage, but the appearance state and settings describe the pull-down panel's artwork theme (classic, playful, sakura, starry) with their own type. The picker should take that same artwork-theme value, so the chosen theme drives the icons directly.

Today selectPullIcon in PullIcons takes a PullStage, even though the value it needs is the artwork theme of the pull-down shortcut panel. AppearanceState already carries a PullArtworkTheme, whose ordinal picks the pull_<ordinal>_* icon row in the order classic, playful, sakura, starry. Keeping PullStage here means callers have to convert between two types that should be one. The simplest fix is to change the import and the parameter type to PullArtworkTheme. I keep the parameter name pullStage so the body stays untouched.

The body itself, the composer calls and the dark-set choice from the theme colors, does not change. I still need to check how the body reads the theme, probably through its ordinal, so the ordinal-to-row mapping stays right. Callers passing a PullStage must now pass the appearance state's pullArtworkTheme. A test should check that each theme picks its own icon row on both light and dark backgrounds, and that the first frames still return null until decoding finishes.